When a line is deleted from an order and new products are added, the product entry screens number the new line from the line count. That number can already belong to another line, giving duplicate line numbers. Every way of adding a line should get an unused number.

The order screen in MB_pedido already guards against this. It starts id_obj at the size of getLista_detalle_act(). It then scans the list, comparing id_obj.toString() with each line's getPddreg(). On a match it increments and restarts the scan by setting u back to -1, so it stops only when no line holds the number. MB_productos and MB_productos_und do not check. They simply take id+1, so after a deletion, for example lines 1 and 3 remaining, the next line gets 3 again. Copying that loop into two more screens would mean three copies to keep in step. So I move it into a shared helper in Utilidades, reg_libre(list, start), and call it from all three. Each caller keeps its own starting value: size in MB_pedido, id+1 in the product screens.

The helper has to compare against the pddreg string the same way the loop does. It must return the start unchanged when nothing collides, so ordinary sequential numbering stays as it is. A test should cover a list holding regs 1 and 3 with a start of 3, expecting 4. It should also cover an empty list, expecting the start back, and several consecutive taken numbers. I still need to check whether other places assign pddreg without going through the helper.